When an app update has already been downloaded in full, tapping the download again throws the file away and fetches the whole APK from scratch. The finished file should be installed as it is, and a download should restart only when its file is actually missing.

In DownloadAppService, fileExistError is true whenever progress.status is Progress.FINISH. So a completed record is treated like a broken one, and the file is downloaded again. The test in UpdateBridgePushTest currently encodes this: after the resumed download, a second download is expected to leave the fresh apk bytes on disk. I want FINISH to count as an error only when the file no longer exists. The partial-resume branch stays as it is, still checking currentSize against file.length(). The test then expects the second download to leave the file unchanged, byte for byte what the resumed download produced, including its zeroed first 1000 bytes, and it gets a name that says so.

Going straight to installation brings up paths the test never reached. In installApk, installed starts as false, so below Android O nothing would install; it should default to true there. The install builds a FileProvider Uri, and FileProvider caches its storage roots across app instances, so the test app's reset probably needs to clear that cache. While in this code, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a flag where a defaults value belongs, and setOnlyAlertOnce(true) is the intended call.